In the hot-tag picker, tags show as selected when they shouldn't. A tag can appear picked merely because its id occurs somewhere in the saved data, and a recycled row keeps a stale highlight. Taps can also overwrite selections saved from elsewhere with an out-of-date copy. Selection should exactly match what is actually saved.

Today the adapter reads the hot-tag map once in the constructor via mSharedPreferenceUtil.getHotTag(). onBindViewHolder then marks a row selected if alreadyAddList.toString() contains the tag id. That string holds both ids and names, so an id that is a substring of another id or of a name counts as a match. Binding also only ever sets selected to true and never clears it, so a recycled view keeps the highlight from its last row. I'll replace the text search with containsKey on the tag id and set the selected state unconditionally from that result, so every bind overwrites the old state.

For taps, the click listener changes the cached map and writes the whole thing back. If another adapter or screen has saved the preference since this one was built, that save is lost. Reloading alreadyAddList from the preference at the start of each tap, before the remove-or-put branch, fixes this. The branch still reads isSelected() from before the flip. A test should cover an id that is a substring of another saved id or name, a scrolled or recycled row showing unselected, and a tap after an outside save keeping both entries.